The biometric helper is being rebuilt as a Kotlin singleton on androidx.biometric. The settings screen must keep working with it: hide the biometric row on devices without usable hardware, and only allow the toggle when a biometric is enrolled.

The settings fragment reaches the helper through `BiometricHelper.instance`. It does this in two places: when deciding whether to hide `biometricButton`, and in the click handler that flips `biometricSwitch` and writes `enable_biometric`. Once the helper becomes a Kotlin `object`, Java code reaches the singleton through its static `INSTANCE` field, so `instance` no longer resolves. I point both calls at `INSTANCE` and leave the surrounding logic as it is, including the `K() != null` and `K() == null` guards.

I could instead annotate the helper's functions with `@JvmStatic` and call them statically. I prefer to keep the object plain and accept the `INSTANCE` hop from Java. The semantics now come from `BiometricManager` with `BIOMETRIC_WEAK`. `isBiometricUsable` returns false only for the no-hardware, hardware-unavailable and unsupported errors, so the row stays visible when nothing is enrolled. `canAuthenticate` requires `BIOMETRIC_SUCCESS`. Any other Java callers using `instance` probably need the same update, which still needs a look. A test should check two things: the row is hidden without hardware, and the preference changes only when authentication is possible.